Java code that builds Compose colours constructs the Color value-class wrapper directly, with an unclear name. This is scattered, fragile, and hard to read. Gradient and skeleton code should get boxed colours through the project's shared Java–Compose bridge in a uniform, readable way.

Right now drawTwoColorBackground boxes each long into a Color by calling the constructor of e0 directly. It does this once for the given colour and once for the transparent constant e0.j, then passes the list to the radial brush factory. The same pattern of direct construction shows up in other gradient and skeleton classes. Java callers are tied to an unclearly named wrapper constructor, and it is hard to see what is going on. The project already routes things like roundedCornerShape and colorCopy through JavaComposeBridge. So I add a color(long) helper there and use it everywhere. Related files also switch Dp creation to a dp helper.

Here I only need to replace the two constructor calls and import arch.compose.JavaComposeBridge. The e0.j constant stays, because it is a plain long and not a construction. The helper must return the same boxed value and must not change the colour bits. A test should pin down that bridging a long keeps its packed value, and that the transparent endpoint still comes through.